Several of our custom views and helpers have no tests: the pinch-to-zoom container GestureLayoutview, SquareLayout, the bordered image view myView, and the Vector2D angle helper. Their behaviour is easy to break without anyone noticing. Examples are zoom escaping its limits, panning when nothing is zoomed, a square layout that stops being square, a border that disappears, or an angle that loses its sign. I want the existing view tests extended so each of these behaviours is pinned down. A regression in gesture handling, measuring, drawing or the angle maths should then fail the build.

The view test class already covers some of our widgets, and it has helpers I expect to reuse. From the name and context, solid builds a filled bitmap. I believe there are also helpers that attach a view at a given size (host), feed touch events (send, with DOWN, MOVE, UP and the pointer-down and pointer-up variants), and render a view into a bitmap (drawn). I still need to check that send accepts two-pointer coordinates for PDOWN, MOVE and PUP, because the pinch test depends on that. The four classes under test stay as they are. This is only about recording what they are meant to do.

For GestureLayoutview, the contract I want to pin has three parts. First, a one-finger drag at zoom 1 must not move the child, so translationX stays 0. Second, a pinch that spreads far beyond a 4× ratio must clamp the child's scaleX at 4. I'll widen the pinch step by step so the gesture detector sees a gradual spread rather than one jump. Third, a drag while zoomed must be bounded. With a 400×400 child at zoom 4, the visible window is 100 wide. The child can shift by (400 − 100)/2 × 4 = 600 in either direction. A horizontal drag far past that should clamp translationX at exactly 600, while a small vertical move of −50 passes through unchanged. Including both axes checks that clamping is applied per axis and does not also snap the in-range one. I'll write the bound's derivation as a comment so the 600 isn't a magic number.

SquareLayout is simple. If I measure it with an exact width of 300 and an exact height of 500, the measured height should be 300, proving the width wins even when the parent asks for a different height. For myView, I'll give it a blue ColorDrawable and set its public paint to red with stroke width 4. After laying it out at 50×50 and drawing it, a pixel near the corner, (1,1), should be red and the centre pixel blue. That shows the border is painted over the image and not under it, and that it uses the paint's colour.

For Vector2D, angleBetween should return degrees, not radians, and it should be signed by direction. From (2,0) to (0,3) is 90, and the reverse is −90. Using vectors of different lengths confirms that only direction matters.